The current user's id is read from several different holders across the app. VideoDetailActivity and ImageDetailActivity use UserSession.Current.userId. Other screens and uploaders use Constants.userId or UserParams. Login writes the id and token into one place, but the comment screens read from another. Because of this, a new comment can go out with a stale or empty userId, and the fallback nickname lookup can use the wrong id. The comment-building code in the video detail screen should read the same current user id that login sets, so that comments and user info match the logged-in account.

In VideoDetailActivity the comment flow takes the user id from UserSession.Current.userId in five places. The first is the getMeDataAndSave call made when no NICKNAME is cached. The second is the ImMessageUtils.getUserName fallback for accountNickname. The third, fourth and fifth are the userId set on userInfo and on commentInfo, plus the commentBean built from a returned commentInfo. In the login activity, dealafterlogin is being pointed at AppConfig.userId and AppConfig.token, and Uploader already reads AppConfig.userId. So once the app settles on one holder, anything still reading UserSession is reading a source that login probably no longer writes. That is the likely way a comment ends up with the wrong or empty userId.

I'm switching every read here to AppConfig.userId. That keeps the whole app on the holder that login writes, instead of adding a bridge that copies AppConfig into UserSession. Keeping two holders in sync is exactly what caused the split. ImageDetailActivity gets the same treatment. ReportActivity, VidHeaderImgActivity and AvatarUploader move from Constants to AppConfig, and Uploader moves from AndroidUtil to DeviceUtils2 for the device id fallback. In this file the reference is fully qualified, so I only need to drop the UserSession import. I still need to check whether AppConfig is already imported here for other uses; if it is, the short name works too. After this I should search for remaining UserSession, UserParams and Constants.userId readers, and only retire those holders once nothing reads them.

The edge case is an empty AppConfig.userId before login completes. The comment code here has no device-id fallback the way the uploaders do, so behaviour there depends on login having run. A test should log in with a known id, post a comment on a video, and check three things. The commentInfo.userId, the userInfo.userId and the commentBean.userId should all equal that id. With NICKNAME cleared, getMeDataAndSave should be called with that id as well.